The shared `DefaultValueLambda` constant on `Defaults` is named `RANDOM_SOURCE`, but it is a plain default-value lambda, so the name misleads callers. Give it an accurate name. `Defaults` should also expose two more shared instances, built once when the class loads: a default scheduler lambda and a default registry. Callers should reuse these rather than building their own.

Right now `Defaults` declares `RANDOM_SOURCE` as a `DefaultValueLambda` and builds it in the static initializer with byte 11. Nothing about the type points to randomness, so I'm renaming it to `DEFAULT_VALUE` and keeping the same construction and byte. This is a breaking rename of a public field. Every reference to `RANDOM_SOURCE` elsewhere in the project probably needs updating, and I still need to search for those. I'm not adding a deprecated alias because the old name is the problem being fixed.

For the new shared objects, I'm adding `defaultScheduler`, a `WrappedDefaultLambda` around a fresh `DefaultValueLambda` built with byte 22 and wrapped with byte 0, plus `defaultRegistry`, a new `DefaultRegistry`. I'm putting them in a second static block after the existing one, so they initialize after every constant above them. I'm not reusing `DEFAULT_VALUE` as the wrapped source because the scheduler needs its own byte, 22. The inner source stays a local so it isn't exposed. These fields use lowerCamel names rather than the uppercase style of the other constants, which is a little inconsistent, but those are the names callers will use. A test should check that `DEFAULT_VALUE` is non-null and that both new fields are non-null singletons: repeated reads return the same instance.